The alarm screen's snooze path no longer builds. It fetches the event through the calendar database's DAO using accessor and lookup names that the database layer has since renamed. The snooze action should again load the event for the alarm's `event_id` and go on snoozing as it does now.

In the snooze callback, the code takes the `event_id` extra from the ActAlarm intent, defaulting to 0 when it is missing, and loads the `CalendarEvent` via `getEventsDao().getEventWithId(...)`. It then stores the snooze delay, computed by integer division by 60, and hands it on. The database layer now exposes the DAO as `eventDao()` and the lookup as `getEventById`. The old calls no longer resolve, and other call sites are being moved over at the same time, alongside the shift from `utils` to `app.utils` imports. I only rename the two calls. The `event_id` default, the truncating division and the `snooze_delay` preference stay the same.

I still need to check that `getEventById` returns the same nullable `CalendarEvent` for an unknown id such as 0, so the missing-extra case behaves as before. A test should snooze with a known id and with no extra, and check that the right event is used and that `snooze_delay` holds the truncated minutes.